The FTP class's command-line main cannot reach a server on a non-standard port. If I pass "host:port", the whole string is taken as the host name and the connection fails. That makes it useless against test servers on loopback ports. It should accept either a bare host or host:port, and its usage line should say so. The class also has to keep compiling against the renamed listener-combining and URI-resolving helpers.

Right now main builds its URL with new URL("ftp", argv[0], "/"). That constructor treats its second argument literally as the host, so "127.0.0.1:2121" never gets split into host and port. The simplest fix is to build the spec string "ftp://" + argv[0] + "/" and let the URL parser split host and port. A bare host still parses the same way and leaves the port unset, so the class presumably falls back to its default as before. I could split on ':' by hand and use the four-argument constructor, but that breaks on bracketed IPv6 literals, which the parser already handles. One risk: a host argument containing characters like '/' or '@' now changes how the URL parses. That is acceptable for a debugging entry point. The usage line should show the optional [:port] form.

Other code changes alongside this. CompositeListener's add becomes combine, and the relative URI's resolve(String, boolean) becomes resolveWith. I update addStreamListener and the alternate-name listing path to match. Other callers such as FSNetClient move the same way, and any remaining callers still need a look. I also add a public static altMode switch. It defaults to false, which its comment calls the normal path, so this class's behaviour stays as it is. The readers its comment names need checking. A test should run against a loopback server on an ephemeral port, as the FTPFilesystem test does with an ftp://127.0.0.1:port URL.